The tag analyze screen is out of step with the shared activity base, the data layer and the remote config helper it builds on, so it no longer compiles against them. Until it is brought in line, the screen cannot open and its results cannot load. Copying a tag set from it also has to keep showing the copy summary sheet with the same free-user tag cap as before. Its remote-config-driven subscription prompt chance has to reach the base activity again. Nothing the user sees should change: same sort behaviour, same popularity data, same limits.

Today TagAnalyzeActivity overrides getTagLimit() to return the subscription probability read from ConfigValue.SubscriptionProbabilityConfig, and does its setup in onCreate2. It reads analyses through db.tagAnalysisDao() as TagAnalysisEntity rows. When the user copies, it builds a ViewTagCollectionData with heading, tags, place and originalSet, and posts it with a tag cap to dataRepository.tagSetEvents(). BaseActivity now exposes an overridable promptProbability property, a final create path that hands off to onActivityReady, and an observer on dataRepository.tagCollectionSelection that opens CopySummarySheet. The config helper is now RemoteConfig, and the entity is TagAnalysisREntity. This activity still uses the old names throughout.

The fix is to move the activity onto those names, not to add adapters or aliases. TagsResultViewActivity and TagAnalyzeRunner are being moved the same way. Keeping old names alive for this one screen would leave two vocabularies. Worse, an old-style override could compile but never be called, so the probability would silently stay at the base default of 0.0. So getTagLimit becomes an override of the promptProbability getter, with the same RemoteConfig read and Number cast. onCreate2 becomes onActivityReady, still calling super first and then setContentView. The DAO is read as a property, and both onTagsLoaded and setPopularities take List<TagAnalysisREntity>.

The posting side matters most for behaviour. BaseActivity's observer takes value.first.list and cuts it to min(value.second.toInt(), list size) before showing the sheet. So the posted pair has to go to tagCollectionSelection, and the collection's tags have to sit in the field now called list. The other fields map the same way: heading becomes title, place becomes currentPlace, and originalSet becomes originalTagString, with source unchanged. If the activity posts to anything else, copying from the analyze screen shows nothing. The cap expression keeps its meaning: Int.MAX_VALUE in one branch and AppFlavor.freeTagLimit() in the other. Only the calls are renamed, to ActivityDialogs.isPremium() and the isFree property on EUserActions.ANALYZE, matching TagAnalyzeRunner.

For edge cases, the min in the observer already covers a cap of Int.MAX_VALUE or a list shorter than the cap. The existing comment about a ClassCastException on a non-Number config value stays true, because the cast is unchanged. The LiveData path also stays the same: each delivery sets popularities and re-sorts with the current sortType and sortOrder, so late rows keep the chosen order.

Other things to check: nothing else in the project should still call tagSetEvents(), tagAnalysisDao() as a function, or construct ViewTagCollectionData with the old parameter names. TagCollectionView now constructs it too. Also, no subclass should still override onCreate2 or getTagLimit expecting to be called.

A test should pin down three things. First, promptProbability on this activity returns the configured SubscriptionProbabilityConfig value as a Double. Second, a copy from the analyze screen posts once to tagCollectionSelection with title, list, ETagPlace.ANALYZE, the original tag string and the source. Third, the posted cap is Int.MAX_VALUE in one branch of the condition and freeTagLimit() otherwise, so the summary sheet lists the expected number of tags. A smaller check is that analyses arriving after a sort change come back in that sort order.